Operations on the Intel-backed byte and short images give wrong results, or can run past the end of the output buffer, when the source is a sub-image. Examples are convolution, scalar and image arithmetic, and shift. The results are always new, compact images, but they are filled using the source's offset and row stride. `bilinearFromQ` has a related fault: it describes its output with the source's width and height instead of the requested output size. Sub-images and resampling to a different size should give correct, compactly laid-out results.

In `IntelBImage`, each operation wraps the source plane `data[p]` in an `ImageTransfer` using `startindata` and `scanlinelength`. That is correct, because the source may be a view into a larger buffer. The destination wrapper around `dataP`, a fresh `result[p]` plane, reuses that same offset and stride. The result is then wrapped by `MkIntelBImage` as a plain width-by-height (or transposed-width) image, so it is probably allocated compactly. For a full image the offset is zero and the stride equals the width, so nothing shows. For a sub-image, the native call writes at a shifted start with a wider stride. This scatters pixels, leaves other pixels unset, and can run past the end of the array. The fix is to describe the destination as offset 0 with stride `width` in the 2D convolution, the scalar/image arithmetic path, the separable convolution and `intelshift`. The source descriptors stay as they are.

`bilinearFromQ` is a separate slip. Its output plane `ap` is addressed with offset 0 and stride `RC`, but its descriptor reuses the source's `width` and `height`. When the requested output size differs from the source, the library works on the wrong extent. The descriptor should be `RC` by `CC`, matching the stride it already uses.

`IntelImage` (the short variant) has the same destination pattern and needs the same edits. I'll keep the change to the descriptors and not copy sub-images into compact buffers first, since the source side already handles offset and stride correctly.

Tests should cover three things. First, run arithmetic, convolution and shift on a sub-image of a wider image, and check that the values land in a compact result. Second, check that `bilinearFromQ` produces an output whose size differs from the source, with the expected pixel values. Third, include the full-image cases so the ordinary results stay unchanged.